The market icon in FontSelectionView handles its click with its own inline lambda. The other screens route their secondary clicks through the enhancement dialog's shared secondary click dispatcher. The font selection screen should go through that dispatcher too, with the same behaviour: a tap on the icon still opens the font market.

At present, binding.icon's click listener is an inline lambda that invokes the private fontMarketSelectedListener. A comment above it says this is the font-selection branch of the shared secondary click dispatcher, written in place. DefaultDialogSecondaryClickListener takes a target and a type and switches on type. It has no branch for FontSelectionView yet, and the set-aside file of waiting branches still imports FontSelectionView, so it was probably parked there.

I give the dispatcher a branch 4 that casts the target to FontSelectionView and invokes fontMarketSelectedListener. The view then passes DefaultDialogSecondaryClickListener(this, 4). The dispatcher cannot read a private member, so the listener becomes internal. That only works if both classes end up in the same module, which I still need to check. I keep the null-safe call so that a click with no listener set does nothing, as it does now. I also drop the import from the parked file. A test should click the icon and check that the listener fires once, and that a click with no listener set does not crash.